The model class for a paper on the shelf is named DownloadTask2. The name reads like a numbered copy of a download job, yet the same objects are listed by PaperShelfManager, passed to the reader, and checked for completed or paused state. That makes shelf, reader and test code hard to follow. The class should carry a name that says it is a paper held locally, with behaviour unchanged.

Today the shelf hands back DownloadTask2 objects from PaperShelfManager.listPapers(). The item click listener accepts only that type, puts it under "key_read_paper", and XebPaperReaderActivity casts it back in onCreate. The class is a final Serializable subclass of BaseItem in model3. Its Javadoc still calls it a download task entity, which probably adds to the confusion. I am renaming the class to LocalPaper and moving the file to match. I am not adding a wrapper or subclass, because every caller only reads and casts, and a second type would leave the old name in place. The extra keys and the fields and getters stay the same, so intents and stored records keep their shape. One risk is Java serialization. If serialized instances are kept across runs, a changed class name would break them. That still needs a look.

Every import, instanceof check and cast has to follow the rename. That covers the listener, the reader activity, and the MyPapers, DownloadPipeline and Reader job tests. Other users in files I have not touched yet probably need the same edit. In this test, the cast of the reader intent extra and the paused check after a batch lock should go on passing unchanged. That proves the reader still receives the shelf paper with the same save path, and that state is kept.